When saving a value in a custom field dropdown fails and there is no earlier accepted value, the label shows the first option instead of the "select" placeholder. The spinner selection is also not rolled back. Accepted selections should be remembered, so that a rejected save puts back the last accepted value, or the placeholder if there is none, in both the label and the spinner.

In `CustomFieldDropDownView`, an error that does not allow caching makes the code reset `tvDropDownValue` from `lastPosition`. If it is not 0, the label shows `customField.dropdown!![lastPosition - 1].value`. Otherwise it falls back to `dropdown!![0].value`, which wrongly shows a real option as if it had been chosen. Index 0 of the spinner is the placeholder, since entries are offset by one. So the fallback should be `Restring.getString(activity, R.string.select_text)`. The spinner itself is never moved back either, so `spnCustomFieldValues` keeps the rejected entry. I will call `setSelection(lastPosition)` as well.

The rollback only makes sense if `lastPosition` follows accepted values. So I set it to `position` on each accepted path: the first branch that completes without calling the API, the branch that caches the task and writes through `updateCfAndDb`, and the error path where caching is still required. I still need to check where the successful API response updates it. Tests should cover a rejection with no prior value, which should show the placeholder and select index 0. They should also cover a rejection after an accepted value and a cached fallback followed by a rejection.